Tests that start an SDK session, such as the cloud save, Firebase data, server features and purchases suites, each end a session left running by some earlier test before starting their own. Each test should instead clean up after itself, so that a leftover session's ANR watchdog cannot report a later test's paused looper. The Unity-listener setup should also stop being copied into every test class.

Today each of these @Before methods calls MJSDKOnAppExit() to end an earlier test's session, and all but PurchasesTest's also null MJSDK.mapCallbackUnity, clear UnityPlayer.messages, and then call setUnityListener with the Unity bridge. The exit call is in the wrong place. It only protects a class that remembers to make it, and any test that leaves a session open without running it still exposes the next test to its watchdog. I'll move MJSDKOnAppExit() into @After in CloudSaveTest, FirebaseDataTest, ServerFeaturesTest and PurchasesTest, so each test tears down what it started. Those stop() methods then have to declare throws Throwable, because host.run can throw.

I'll also add Host.setUnityListener(), which clears the callback map and the message list and then sets the listener. The same steps are duplicated in every suite, and AdsHubTest and AnalyticsJobsTest already skip the clearing step. Running the whole suite in mixed order should show no stray ANR reports.